The shared UI components (top app bar, avatar image, primary button, recipe card) now use one consistent set of parameter names across the app, and other screens already call them that way. The collection screen still uses the old names and the old calorie helper, so it no longer builds. Its previews also depend on sample teaser data that does not fit the current recipe model. Bring the collection screen in line with the components' current API so it compiles again, and give both of its previews (with and without a kicker) sample data that renders.

The collection screen puts a CenteredTextTopAppBar over a list that takes the remaining height through weight(1f). The list opens with a header block that shows the expert's AvatarImage and a share PrimaryButton, followed by one RecipeCard per teaser. Today it calls these components with names they no longer take: title on the app bar, URL on the avatar, iconResource on the button, and imageSrc, harmony, index, onDetailClick and onFavouriteClick on the card. It also computes calories with a free getCal(item.nutritionalValues) call. In the related files the card is now called with kicker, image, imageAspectRatio, preparationTimeInMinutes, kcal and healthScore, and getCal is used as an extension on the nutritional values list, so this screen is the one left behind.

I'm doing a straight rename at the call sites. The components have already moved, and other callers such as ServerRecipeElement and ServerPartnerSliderElement use the new names, so keeping the old names through overloads or deprecated aliases would bring back the inconsistency that was just removed. The mapping is one to one: text, src, icon, image, healthScore, ranking, onClick and onFavoriteClick, with kcal taken from item.nutritionalValues.getCal(). The values stay exactly as they are. The ranking is still index + 1, so it starts at 1. The favourite flag is still favoriteIds.any { it == item.id }. Both click handlers still forward item.id. I need to check that RecipeCard's ranking parameter really expects a value that starts at 1, as index did, and that isAdvertisement is still a parameter it accepts.

The previews need a fix too. They called mockRecipeTeasers(), but the shared preview sample is now a flat MockRecipe built around RatingResponse. That is a network-shaped type and cannot feed a list of domain RecipeTeaser objects. Converting it would mean a mapping layer used only by previews, so I'll put a small private builder in this file. It creates five RecipeTeaser instances from the domain Image, Link, NutritionalValue and Rating types, which is why those imports are needed. Each teaser varies id, healthScore, kicker, title and preparation time so the cards look different, and gets a 4:3 image with an empty URL, since previews don't load images anyway. partnerLogo stays null.

The preview state now passes empty strings instead of null for kicker and expertAvatarSrc. That is probably because those UI state fields became non-nullable, so I need to confirm CollectionScreenUiState's types. The "no kicker" preview only keeps its meaning if the screen treats a blank kicker as absent. I need to check how the header branches on kicker. If it only checks for null, that preview would render an empty line, and the header would need to test for blankness. An empty avatar src also needs to degrade gracefully in AvatarImage.

One more edge case: I'm assuming getCal finds calories through the "Kalorien" label or the "kcal" unit in the sample NutritionalValue, so the cards show 350. I should check how the extension actually selects the entry. If nothing matches, the preview would show a fallback value, which is harmless but less useful.

For verification, the module has to compile, and both previews should render five cards ranked 1 to 5. A UI test should confirm that tapping a card calls onRecipeClick with that teaser's id and that tapping the favourite icon calls onRecipeFavoriteClick with the same id. It should also confirm that a teaser whose id is in favoriteIds shows as a favourite, and that the header hides the kicker when it is empty.